The order detail list adapter no longer compiles against the shared base adapter and view holder. Their constructor parameter and binding property were renamed, but this adapter still uses the old names. It needs updating so order details build and bind as before.

OrderDetailAdapter extends CommonAdapter<OrderDetail>. It passes brId = 25, the diff callback, and its stringUtil argument under a named parameter stringUtil. In onBindViewHolder it reads the row binding through holder.b. The shared CommonAdapter and BaseViewHolder have probably been changed elsewhere. The constructor parameter is now listener, and the holder exposes binding instead of the unclear short name b. So both named references here fail to resolve. The fix is to pass stringUtil as listener and read holder.binding. The adapter's own constructor signature stays the same, so callers are untouched.

I keep the named-argument style instead of switching to positional arguments. Named arguments protect against parameter reordering in the base class. I still need to check that whatever type listener expects accepts the stringUtil object. I also need to check that other CommonAdapter subclasses get the same rename. The ticketed/unticketed branching on issueTicketPassengers stays as it is. A test should bind a row with and without issueTicketPassengers and confirm the correct status shows, which proves binding resolves the expected ViewDataBinding.